The ads start-up block in the game activity's onCreate is very hard to follow. The start-up singleton, its locks, flags and listener list, the setting manager and its setters, the logging calls, the feature-flag checks and the executors all appear as one- or two-letter names spread over two import groups. Nobody can tell from reading it which flag means "already running" and which means "finished", or why one branch runs off the main thread. I want the same start-up logic to read clearly, with descriptive names throughout, and with no change in behaviour for the game or its tests.

The block I'm touching gets the ads start-up singleton, takes its first lock and looks at two booleans. If the first is set, it queues an AdsInitListener. If only the second is set, it calls a method whose result is thrown away. Otherwise it sets the first boolean, queues the listener and marks that this call has to start things. That call then takes a second lock. It creates the setting manager, gives it a callback and an adapter creator, and passes on the RequestConfiguration when tagForChildDirectedTreatment or tagForUnderAgeOfConsent is not -1. After that it reads two pairs of flags and either hands a task to one of two executors or finishes on the calling thread. The comment above it already explains the two booleans, but only as c and d, so a reader has to keep a mapping in their head.

This is a naming problem and nothing more. Most identifiers in the block are letters or unclear short class names such as j2_2, h2_2, ws, rs, gg or hf. I'm giving each one a name that says what it does: getInstance, listenerLock and startupLock for the two monitors, initializing and initialized for the booleans, listeners, settingManager and requestConfiguration, plus the setters setStartupCallback, setAdapterCreator and setRequestConfiguration. Logging goes through AdsLog with debug, warn and error, matching the old b, h and e calls. I'm also folding the p2 imports into the same package as the other ads classes. I'm keeping the structure exactly as it is, with the same nesting, the same two-stage locking and the same order of calls. That makes it easy to check that the meaning is unchanged. Extracting the block into a helper would tempt me to restructure it at the same time, so I'm not doing that.

One spot needs real care. The two executor branches used to build the task with an extra integer, 0 in one branch and 1 in the other. The renamed StartupTask takes only the instance and the activity. That only holds if the integer never changed what the task does, or if the task now covers both cases on its own. I still need to check the task class before I drop the argument. The flag reads change from explicit booleanValue calls to casts that auto-unbox. That behaves the same as long as the flags never return null, which I should confirm. The two conditions still pair a per-executor flag with the same shared background-startup flag, and the catch of RemoteException around setRequestConfiguration stays nested inside the outer catch, as before.

The comment about which call starts the start-up has to be rewritten with the new field names. Otherwise it will still talk about c and d after the code stops using them.

Other places use these names too. AdsInitListener implements the singleton's nested Listener interface. The GameStart helper prints whether the ads start-up has finished. GameActivityStartTest resets both booleans and then asserts the finished flag afterwards. All of them have to move to the new type and field names. The renamed ads classes live outside this file and have to exist under those names, which probably covers most of the remaining edits.

The existing start test already pins down what matters, so I'll keep its assertions and only rename. It resets initializing and initialized to false and starts level 2 through the launcher intent. It then checks that the activity is destroyed with levelNumber 2 and btnQuestion still null, that the start-up reached initialized, that the "Mobile ads initialized: READY" debug line was logged under TAG, and that an interstitial ad was loaded. If those still pass after the rename, the start-up still reached the same end state as before.